The Robolectric UI tests share user-level helpers such as tapping, adding a product, filling checkout fields, running a checkout and answering dialogs. These live as statics in one test class and others reach them by static import, and each call drags the activity along. PaymentTest depends on CartTest this way, and RegionTest keeps its own dialog and list-picking helpers. The helpers should be available to every test from the common base, without passing the activity, so new tests can drive the app as a user would without cross-test imports.

Right now PaymentTest does a static import of CartTest to get add, checkout, screen and tap. Every call passes the FragmentActivity, as in add(a, "i1") and checkout(a, payment, "Lenina 1"). screen(a) digs the fragment in fragment_placeholder out of the activity's fragment manager. This duplicates what AppTestBase already offers through current() and controller. RegionTest holds its own dialog(title) and pick helpers. So each new test either imports another test class or copies code.

I'll move tap, answer, field, add, checkout, the DataFormatter F, RegionTest's dialog and pick, plus click and openFromMenu, into AppTestBase. add and checkout become instance methods that use controller.get() and current(), so the activity argument goes away. pick takes a ListView directly. Inside add and checkout, screen(a) becomes current().getView(). In PaymentTest I drop the CartTest import, drop the activity from add and checkout, and use current().getView() wherever screen(a) was. The assertions themselves don't change. CartTest and RegionTest lose their copies and RegionTest's callers of pick may need a cast check. The tests are the check: the cart, payment and region flows should run as before, with PayPal rejections, Yandex.Money rejections, and a final paid order whose id appears on screen.